In the account screen, the private method that leaves edit mode is called buildUserJson, which says nothing about what it does. It restores the header's view-mode look and applies the edited values if a save is pending. The same misleading name appears on unrelated methods in several other activities. Readers of onBackPressed, onClick and the error path cannot tell what happens when editing ends. The method should carry a name that matches its behaviour, with no change in behaviour.

In MyAccountActivity the method named buildUserJson restores the view-mode header: it sets the back icon to ic_back_white and hides tv_EditTitle. Per its doc comment, it applies the edited values if a save is pending. Judging by the existing comment in the error path, it also clears hasPendingSave. It is called from four places. One is the error path when isEditing is true, which reads hasPendingSave into wasSaving first and calls fetchAccountDetails afterwards. The others are onBackPressed while editing, the back-button branch of onClick, and the keyboard-hiding branch when isEditing is set. None of that builds JSON, so I'm renaming it exitEditMode, which matches the doc comment. The method stays private, so the rename cannot reach outside this class.

This is a plain rename, so the body, the order of calls and the wasSaving capture all stay as they are. The one comment in the error path that names the method also has to change, because it explains why hasPendingSave must be read before the call. A stale name there would mislead. I'll check the file for any other mention of the old name. The same name sits on unrelated methods in other activities: view binding, logout, fragment setup, passcard checks, email and close-or-save prompts. Each of those gets its own descriptive name too. A test should confirm that leaving edit mode still restores the header and refetches details only after an exit that applied a save.